The SMS send in the phone activity always sends the same hard-coded request: a fixed operator, recipient and message text. Whatever the user enters is dropped. The request should carry the parameters the caller passes in, so the real recipient and content get sent, with Chinese text still encoded in GBK.

Right now doInBackground takes NameValuePair params but never reads them. It appends a fixed query string to url, with placeholder operator credentials, a fixed DesMobile, and a Content already percent-encoded as GBK bytes. So every send has the same text no matter what the caller built. The fix is to build the query from params. URLEncodedUtils.format from the Apache HTTP classes already handles the name=value pairs, the ampersands and the escaping, and it takes a charset. I pass "GBK" to keep the encoding the gateway expects, and wrap the varargs with Arrays.asList. This is better than joining the pairs by hand with a UTF-8 URLEncoder.

Callers now have to supply every field the old fixed string carried, such as OperID, ContentType and the empty SendTime/ValidTime, so those call sites still need a check. An empty value should still come out as "Name=". The server-side test should pin down that the recorded Content is what the caller sent (for example a code like 789987) and that DesMobile arrives as passed.